The ImageTextBinding row binding looks up its three child views (first text, image, second text) through constants in the shared ResourceIdBlockA holder. Those ids should instead be the app's own generated view ids, so the binding matches the real layout and stops depending on that holder.

Right now the static block in ImageTextBinding fills VIEW_IDS with ResourceIdBlockA.imageTextRowFirstText, imageTextRowImage and imageTextRowSecondText, mapped to indices 1, 2 and 3. The root at index 0 is found by its tag. Sibling bindings are moving their id lookups off ResourceIdBlockA, some to R.id and some to ViewIds. For this row all three ids belong to the layout, so R.id from com.norvabex.android is the natural source. I'll import R and drop the ResourceIdBlockA import, because nothing else in this file probably uses it.

The index mapping has to stay exactly 1, 2, 3 in the same order, because the constructor reads the bindings array by those slots. Only the id source changes. I need to confirm that R.id really declares these three names, since a missing one fails the build. A test should inflate the row and check that each of the three fields resolves to a non-null view of the expected type.